Enemy box counts no longer grow with the score. Every score above 2 gets only two or three boxes, and a score of 1 gets more boxes than any higher score does. Each score tier should allow a little more than the tier below it, so difficulty rises steadily.

In GameStage.getNEnemies the else-if chain tests SCORE < 1 and then SCORE > 2 before the higher thresholds. Every score above 2 stops at MathUtils.random(2, 3), so the 15, 40, 80 and 150 branches can never run. Scores 1 and 2 miss all the listed branches. The play test expects 5 boxes at score 1, so they probably land in whatever follows the chain. I am rewriting the chain as ascending upper bounds: up to 2 gives 1, up to 15 gives 2–3, up to 40 gives 3–4, up to 80 gives 4–5, up to 150 gives 5–6, and above that 6–7. Reordering the ">" checks from highest to lowest would also fix the higher tiers, but upper bounds make the tier edges explicit.

The play test that set SCORE = 1 and expected exactly 5 boxes now has to choose a score in a tier and accept a random range. Score 41 should give 4 or 5 boxes. The boss test also used SCORE = 1, which now means a single enemy. I move it to 3 because it probably depended on that score reaching a multi-box path. Tests should check each tier boundary as a bounded range and not as an exact count.